The compose screen classes refer to the framework and coroutine types through local aliases such as CoroutineScope3, Modifier3, Arrangements and ComposeLayout2, not through the real androidx.compose and kotlinx.coroutines types. That makes the code hard to read. It also stops it from lining up with library APIs. ContentScreen and the sibling screen classes should use the standard CoroutineScope, Modifier, Arrangement and materialize entry points directly, and they should behave exactly as they do today.

ContentScreen holds its controller as a CoroutineScope3 and takes one in its constructor. When invoked, and only if composer.m allows it, it builds a column measure policy from Arrangements.DEFAULT_VERTICAL and materializes its modifier through ComposeLayout2.materialize with Modifier3.Companion.INSTANCE. These names are unclear aliases for the kotlinx.coroutines CoroutineScope, the foundation Arrangement, the ui Modifier and ComposedModifierKt. I want the field and constructor types to be CoroutineScope, the arrangement to come from Arrangement, and the modifier to be a plain Modifier materialized through ComposedModifierKt.materialize. Each of these needs an import. Everything else stays as it is: the composer calls, the alignment argument Alignment.Companion.m, the hash and composition context handling, and the applier check.

I am swapping types rather than adding adapters, so that no wrapper layer is left in place. Because the constructor signature changes, every caller that creates ContentScreen has to pass a real CoroutineScope, and I still need to check those call sites. The same rename has to happen in SettingsContent, RingStorageContent and SourceListContent, which also move to SnapshotStateKt, PainterResources_androidKt and Modifier.Companion. A test should compile these screens against the real types and confirm that the column still renders with the same arrangement and modifier.